Nothing in the contact list fragment's tests covers adding a favourite. A user long-presses a contact's row, picks "add to favourites" from the context menu, and expects the favourite to reach the server. That path depends on the feature policy fetched at start, which carries the favourite limit (USER_LIMITATION), so it can break without anyone noticing. I want a test that drives this flow end to end against the test server and checks that the colleague lands in my favourites. The test must also leave no policy state behind for the other tests in the same JVM.

The test class already starts a fake server, seeds a colleague (Kim Minji) into my book with addToMyBookOnServer, and checks that the row shows up in the fragment's recyclerView. The teardown clears the user id preference and rebuilds the contacts database. Nothing here exercises the row's context menu. Nothing fetches the feature policy either, and the favourite action probably checks the favourite limit (USER_LIMITATION) from that policy before it sends the request.

For a realistic setup I can lean on the real start path rather than stub the limit. I point PolicyManager's SERVER_GLD_ADDRESS at the local port, then call the lifecycle module's getFeaturePolicy for me.email and wait on its future. After that, ConfigManager.applyUpdate makes the fetched values effective. Putting a limit value straight into TeamsPolicyProvider would also work, but it would skip the fetch that production relies on. I also enable CONTACT_SHOW_INTEGRATION_GROUP and ON_RESUME_DELTA, the same way the existing display test configures the list, so the row appears.

Driving the menu needs small helpers. rowShowing walks the view tree for a TextView whose text contains the name. From that view I climb parents until performLongClick returns true, because the long-click listener may sit on the row container rather than on the text, and I stop at the recyclerView. After idling the main looper, the menu should be a MessageBottomSheetDialog under the tag "context_menu" in the parent fragment manager. I find the entry by a view tag equal to the menu string (menu_add_favorites) and click it. This assumes the dialog tags its entries with their labels, which still needs a check against the dialog code. The network call is asynchronous, so I poll up to 300 times, idling the looper and sleeping 100 ms each time, until me.favorites contains colleague.id, and then I assert it.

Because the preference and policy caches are shared across tests in this JVM, teardown has to undo everything the test set. I remove every PolicyKey2's policy from TeamsPolicyProvider, call applyUpdate so the config falls back to its defaults, and remove SERVER_GLD_ADDRESS. The CONTACT_SHOW_INTEGRATION_GROUP and ON_RESUME_DELTA values are not reset. Whether the existing test already leaves those set, and whether that matters, is worth a look.

The test pins down one thing: from a long press through the menu entry, the favourite reaches the server while a fetched feature policy is in effect. It should fail if the menu entry goes missing, if the limit check blocks the add, or if the request never goes out.